When the preview banner is torn down, only the video page currently recorded as playing has its player destroyed. Any other video pages the banner created keep their Aliyun players alive, which can leak players and their resources. Destroying the adapter should release the player of every video page it created, not just the active one, while pause, resume and stop still affect only the playing view.

Right now the adapter keeps a single reference, playingView, and its destroy path calls getPlayingView() and invokes onDestroy() on that view alone. Each VideoHolder looks up its own AliyunVodPlayerView in its constructor, but nothing remembers these views afterwards. So once the banner has built more than one video holder, every player except the recorded one is never destroyed. The same problem exists in the sibling CommonBannerAdapter, whose releasePlayer only destroys its one player field, and I'm fixing it there the same way.

I'll keep a list of every video view and add to it in the VideoHolder constructor, since holders are created once and then reused across positions. On destroy I still destroy the playing view first, as today. Then I walk the list and destroy every other entry, skipping the one already handled so it is not destroyed twice. A null playing view just means the loop handles everything. I'm not changing pause, resume or stop; they should keep acting only on the playing view, and I'm updating the class comment to match. A test should build several video holders, call destroy, and check that onDestroy runs exactly once on each view, including when no view is marked as playing.